The dim service calls helpers on the main screen that have short, unclear names such as h0, L0, O0, P0, M0, T0, D0, f1 and a1. It also reads two static fields named i0 and j0. Reading the turn-on and turn-off paths means jumping to each definition to learn what it does, and comments have to spell out the meaning ("i0: this screen is in the foreground"). I want these members to have names that say what they do, so the service and tests read clearly. Behaviour must stay exactly the same.

Today the service's shake handler asks MainActivity.h0 whether any shake level is set. Building the mask view calls L0 and T0 when the dim starts on, and O0 when it starts off. The switch path calls O0 and P0 when turning off, and L0, M0 and T0 when turning on. The ad decision after a turn-off checks D0 and f1. It then reads i0 and j0 to decide whether to call a1 directly on the on-screen instance or to set IS_SWITCHED_OFF and open the screen. The logic is fine. The problem is that none of these names says anything about what it does.

Going by what each one does, I'm renaming them. h0 becomes hasShake. L0 and O0 become showDimOn and showDimOff, since they set the dim switch to match a state that has already been written. M0 and P0 become saveRingerMode and restoreRingerMode; they keep the ringer mode under DNT_ON and put it back. T0 becomes loadAd and a1 becomes showAd. D0 and f1 become isAdsInitialized and isAdLoaded. i0 and j0 become isInForeground and foregroundInstance. I'm keeping the call sites and their order exactly as they are, including the random check before the one-hour LAST_SHOW_ADS comparison. The aim is readability, not new behaviour. I'm also leaving NotificationIntentService.b and d alone for now. They are just as unclear, but they belong to another class and can get their own pass.

The definitions in MainActivity change at the same time. So do the doc comments and the inline comment in the dim switch listener that mention L0, O0 and M0 by name, or they would point at members that no longer exist. onResume and onPause set and clear the foreground fields, and onResume calls showAd when IS_SWITCHED_OFF is set. Those lines have to follow the rename. The test base class resets the two static fields between tests, and MainActivityTest asserts on isAdLoaded, so both need updating.

Since these are public static members, the compiler will flag every Java caller I miss. Other callers, such as a widget provider, a schedule receiver or the accessibility service, still need a look. I should also check for any string-based access, like reflection or ProGuard keep rules, that names the old identifiers, because that would not fail at compile time.

For tests, the existing suite is the right check: turning the dim on and off through the switch, the ad shown after a turn-off both in the foreground and in the background, and the ringer-mode save and restore under DNT_ON should all pass unchanged. A test that resets isInForeground and foregroundInstance, pauses the controller and checks that LAST_SHOW_ADS updates confirms the renamed fields are still wired into the same paths.